The failed-pull-to-refresh check is copied by hand into the notifications test and the dare-zone test, while the base test class already has a shared step for it that only accepts an Activity. Fragment-based screens should use the same shared step, so the scenario is written once and stays consistent.

Right now NotificationJobsTest.aRefreshThatFailsStopsThePullSpinner looks up the swipe_container layout on the fragment's view. It stops the backend, sets the spinner refreshing, calls onRefresh, runs services, and asserts the comm_error_io toast and that the spinner stopped. ChallengeJobsTest repeats the same steps inline for DareZoneFragment. JobTestCase.failedRefresh already does this for activities, but it takes an Activity, so fragments can't use it.

I'll give failedRefresh an overload that takes a View and does the lookup and assertions. The Activity version will delegate by passing its window's decor view. The findViewById call then works the same for both, and I avoid a fragment-specific variant. Both tests will call failedRefresh(fragment.getView(), fragment). That leaves assertFalse and SwipeRefreshLayout unused, so their imports go. ChallengeJobsTest still needs its footer lookup afterward, so only the refresh block moves. The test behaviour should stay the same: the error toast appears and the spinner stops.